SavedSearchesFragment no longer compiles against the current lot adapter and LotDetailActivity APIs. The adapter constructor parameter, the way the adapter receives its lots, and the named tracking-source argument for opening lot details have all changed. The fragment needs updating so the saved-searches screen builds and behaves as before.

Right now the fragment does three things against old names. It builds its adapter with a named `viewLifecycleOwner` argument. It pushes results with `adapter.setLots(state.searchResults)`. It opens a lot via `LotDetailActivity.newInstance(..., trackingSource = ...)`. The adapter probably now takes `lifecycleOwner` and exposes a writable `lots` property. `newInstance` names its argument `lotDetailsTrackingSource`. RecentLotsFragment, MyLotsFragment and SearchSuggestionBase are being aligned the same way, some of them from a different `source` name. So this is a mechanical rename, and adding a shim `setLots` back to the adapter would only preserve the drift.

Behaviour should stay identical. We still pass `viewLifecycleOwner` and still tag the open with `LotDetailsTrackingSource.SEARCH`. The empty-list handling only runs when `searchResults` is non-null, and that stays as is. BidDetailViewModel now takes a nullable tracking source, so I should check whether the `newInstance` parameter also became nullable or defaulted. A test should confirm that opening a lot from saved searches still carries SEARCH.